The push forwarding helpers carry an unexplained "2" suffix: transmitPushMessage2, transmit2 and sendPushData2. The suffix implies an older or alternate version that does not exist. It makes every vendor receiver's call site read oddly and confuses maintainers. The names should be plain, with behaviour unchanged.

Today every vendor entry point funnels into PushRepeater.transmitPushMessage2. That includes this service's app-message and SPT data handlers, plus the Vivo and Mi receivers. The method drops commands with no action and sets type 3000. It broadcasts only subtypes 2027, 2028 and 2029, through the private transmit2 and then PushBroadcaster.sendPushData2. The log message inside already says "transmitPushMessage()" and "transmit()", so the suffix looks like leftover naming. Nothing seems to need a second variant. I could add unsuffixed wrappers that delegate to the old names, but that keeps the confusing names around. A straight rename is cleaner.

The rename has to cover both public callers in this service, the three Vivo call sites, the three Mi call sites, the private senders in PushRepeater and the package-private broadcaster method. I should probably search for any other callers before finishing. The compiler catches any I miss. Behaviour must not change: the same action strings, the permission and the filtering stay as they are. I also keep passing the application context into super.processMessage for SPT data. A test should confirm that a 2028 command with an action still produces the broadcast, and that a null action is still dropped.